Several item-content classes in explore, search, blog and archive subclass Compose function types like @Composable (LazyItemScope, Int) -> Unit directly. Subclassing composable function types is fragile and poorly supported by the Compose compiler. These slots should move onto a supported base while rendering exactly as before.

Right now ExploreRailItemContent extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke. The same pattern appears in SearchHistoryItemContent, ArchiveItemContent, the search tab items and the blog lambdas. I'm giving all of these a shared abstract base in the ui components package, ComposableSlot, ComposableSlot1 or ComposableSlot2 depending on arity, each with a @Composable Content method to override. I'm not keeping the function-type supertype, because that is the construct I want gone. Instead, call sites that need a real lambda adapt the slot through the existing composable helper. The archive lists already show this with composable<@Composable LazyItemScope.(Int) -> Unit>(...).

Some places probably still call an instance directly, like SearchTabsItemContent(...)(scope, index). Whether that keeps working depends on what the base class exposes, so I need to check it. I also need to look at every place that passes ExploreRailItemContent as itemContent, including through the secondary constructor that fixes classId to 1. A test should confirm the rail items render the same item and that the showMore and queue behaviour are unchanged.